The L2 "eye" market screen has fallen out of step with the shared market code. The quote callback it implements no longer matches the current callback contract, and its change-ratio column is formatted differently from the other market screens. It should build against the current quote API and show the change ratio like its sibling screens.

In MarketL2EyeFragment, column 2 of the snapshot row is formatted with ChangeFormatUtil.formatChangeRatio, passing snapshot.edge.changeRatio for both arguments. The request to Messenger.dispatchType22 passes an anonymous QuoteCallback whose method is onResponse. The neighbouring market fragments, MarketStockAbnormalListFragment and MarketHqGZFragment, are moving to StockTextUtil.formatSignedPercent for the ratio text and to onResult on QuoteCallback. Because the override is marked @Override, this fragment probably stops compiling once the interface method is onResult. So I rename the method and keep its body unchanged. It still clears mIsRequesting first.

For the ratio text I swap in formatSignedPercent and pass the same two arguments as before, so this change only alters how the text is formatted. The text colour still comes from ChangeColors.colorFor on changeRatio. I leave the ChangeFormatUtil import in place because other code in the file may still use it, though that needs a check. A test should fix the column-2 text for positive, negative and zero ratios so that it matches the other screens. It should also confirm that a reply delivered through onResult resets mIsRequesting and updates the list.